The results ranking screen has two problems. If the user leaves it while a pull-to-refresh is running and later comes back, the spinner keeps turning and the new results never show up. The ranking filter also crashes when a result has no strength class. Returning to the screen should finish the refresh and show results, and entries without a strength class should just not match a class filter.

In ResultsRankActivity, onStop probably detaches the running loader, so loaderFinished never fires for it. When the user returns, resultsRefresh still reports isRefreshing and nothing will stop it. Waiting on the old loader makes no sense because it is detached. The simple fix is an onRestart that checks resultsRefresh.isRefreshing() and calls refreshEventList() again. That starts a fresh load, and its callback clears the spinner and fills the list. I only reload when a refresh was actually cut off, so a normal return does not fetch again. I should check that refreshEventList already replaces or detaches any earlier loader, the way the news and impressions screens now handle theirs.

The filter calls result.getStrengthClass().equals(currentStrengthClass), which throws when the strength class is null. Turning the comparison around to currentStrengthClass.equals(...) means a null class simply fails to match a set filter, and with no filter every result still passes. Tests should cover a stop and restart during a refresh, checking that the spinner ends and results appear, and a class filter run over a result with a null strength class.